Visibility calls in the UI code pass bare integers such as 0, 4 and 8, so readers have to remember the Android codes, and some comments exist only to translate them. The calls should read as the named visibility states without changing any behaviour.

In LanguageFragment's onCreateView, both the main RelativeLayout (rl_main_layout) and the progress bar get setVisibility(0). That means VISIBLE, but only to someone who knows the mapping. The same habit of literal 0, 4 and 8 appears in other UI classes: the menu click handler, the search delay runnable, the settings and language adapters, and the profile PIN dialog. Several of those carry comments like "0 is View.VISIBLE" just to explain the number. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The int values are the same, so runtime behaviour doesn't change.

I'm choosing the framework constants over local named constants or a helper so the calls read the way Android code normally does. Files that didn't import android.view.View need that import. The comments that only decoded a number get trimmed, and the ones that give a reason, such as INVISIBLE keeping space, stay. A compile check is the main safeguard. A test would only confirm the progress bar and main layout are visible right after the fragment is created.